The keyword walkthrough interstitial ad fragment misbehaves when its view is recreated or keywords complete more than once. Ads pile up from earlier rounds, and the keyword manager can call back into a fragment whose view is gone. The fragment should show only the current keywords and stop getting callbacks after its view is destroyed.

In the completion callback the fragment removes itself as a listener on keywordsManager and builds a fresh wordsToSet list, but buzzWordAds is never reset. If the callback runs a second time, for instance after the view is recreated and the listener is registered again, the old entries stay in the collection and the new ones are appended. Clearing buzzWordAds in that handler, right after the listener is removed and before the words are trimmed, keeps its contents matching the trimmed, getMaxWords()-limited set. The listener is only removed once the callback fires, so if the view is torn down before keywords load, the manager still holds the fragment and will later touch a dead binding. Overriding onDestroyView to call removeCompletionListener(this) before super closes that gap. Removing it twice should be harmless, but I still need to confirm removeCompletionListener tolerates a listener that is already gone.

The companion create() wraps a new instance in a WeakReference and immediately calls get()!!. That does nothing useful and could in theory return null, so it should just construct the fragment. A test should destroy the view before completion and check that no callback arrives. It should also fire completion twice and check that buzzWordAds holds only one round's entries.